The album top banner in the collage gallery is out of step with the reworked ad and stats APIs. Its load-failure handling and event logging need to follow them again, so that a failed banner still collapses to the small 5dp margin instead of leaving an empty gap, and the banner and banner-shown events are still reported.

Today CollageGalleryTopBannerAds logs "ad_album_banner" and "ad_album_banner_show" through TemplateStat.logEvent. It also overrides onAdRequestFailed on its MinovikAdAdapter so that it can call resetBannerMargin on the UI thread. The reworked adapter plumbing reports failures as onAdLoadFailed(sceneId, error). ViewAdapter forwards both banner and MREC load failures to it, and so does the rewarded adapter.

With @Override on a method the adapter probably no longer declares, the class either fails to compile or, if an old hook lingers, the margin reset never fires. So I rename the override to onAdLoadFailed and keep the super call and the runOnUiThread hop. The hop matters because SDK callbacks may arrive off the main thread. I am not adding a shim in the adapter, because a shim would keep two failure paths alive.

The stats call moves to TemplateStat.onEvent with the same event names. I still need to check that onEvent exists and reports the same way. The VIP early return and the Adjust tracking stay as they are. A test should drive a banner load failure and check that the margin resets. It should also check that both event names are still emitted.